On the real-time data screen, only the full "read real-time data" button clears the collected values before sending a query. The collection-module and control-module query buttons leave earlier values in the buffer. A new result can then mix with stale data or miss its expected count. Also, a loading dialog left open when the fragment is destroyed should not outlive it. Each query should start from an empty buffer, and leaving the screen should dismiss the dialog.

Right now `sourceData` is cleared only in the `btn_read_realtime` handler. `updateRealTimeData` appends every incoming batch and never clears, not even after a match. It waits until the accumulated count equals either the configured bean count or the device's reported `totalNetworkValueNumber`. So if a user presses `btn_enquiry_collect_action` or `btn_enquiry_control_action` after any earlier read, the new values pile on top of the old ones. The count can overshoot and never match, or the view can show a mix of results. The simplest consistent fix is to clear `sourceData` at the start of those two handlers too, just before `showDialog` and the 6000 ms timeout message. I'd rather do that than clear inside `updateRealTimeData`, because values legitimately arrive over several calls. Clearing there would break the accumulation. I'll update the comments so they say every query click resets the buffer instead of only the full-read one.

Separately, `onDestroy` removes the pending timeout message. That message is probably what normally dismisses the dialog on timeout. If the fragment goes away mid-query, the dialog could linger, so I'll call `closeDialog()` there as well. It probably needs to tolerate a dialog that isn't showing, which is worth a check. A test should run a collect query after a full read and confirm only the new values are counted and displayed.